PopAdActivity still builds its pop-up ad request with the old AdConfig type from com.adsdk.core.ad.model. The other ad screens, including AdPopupView and AdPageActivity, are moving to the shared request bean in com.app.sdk.module.bean. While this activity stays on the old type, the pop-up path is out of step with the rest of the app and blocks retiring the old config class. The activity should use the same request type as its siblings and keep its current behaviour: the same ad code, accepted size and orientation.

Right now PopAdActivity holds an AdConfig field, defaults its orientation to AdConfig.VIDEO_ORIENTATION_VERTICAL, and builds the request with AdConfig.Builder, chaining adCode, adViewAcceptedSize(adWidth, 0) and orientation. computeAdSize chooses the width and orientation. In the first branch the width is the screen width minus 76dp and the orientation is vertical. Otherwise it is half the screen width minus 47dp and horizontal. The sibling views AdPopupView and AdPageActivity are switching to com.app.sdk.module.bean.AdRequest, AdPopupView with the same builder calls and constants, so this activity is the odd one out.

The least risky fix is a direct type swap. I change the import, the field type, the three VIDEO_ORIENTATION references and the builder to AdRequest, and leave the sizing arithmetic and the branch logic alone. Wrapping or adapting the old type would keep the obsolete class alive, which works against the point of the migration. I am relying on AdRequest.Builder exposing adCode, adViewAcceptedSize and orientation, which the sibling files also use. I also assume its VERTICAL and HORIZONTAL constants mean the same thing as the old ones. That second point is probably true but still needs a look, because any difference in the constant values would quietly flip orientation.

One thing to watch is a possible name clash. A separate request.AdRequest is being renamed to AdRequestBuilder in the reward adapter, so I should check that nothing in this file's imports resolves to the wrong AdRequest. The code that receives adConfig, the ExpressAd loading, also needs checking to confirm it accepts the new type. A test should confirm that the built request carries the ad code, the computed width with height 0, and the right orientation in both portrait and landscape.